The forgot-password screen picks its language from a separate localization helper, while other screens use different copies of the locale classes. The sign-in page it opens should use the same app locale as the rest of the app, taken from one shared source.

Right now `buildAuthorizeUrl` gets the language from `LocalizationManager.getInstance().getCurrentLanguage()` as a `LanguageInfo`, then builds the authorize URL on `EnvConfig.getBaseUrl`. Other classes import `ExemptActivity` and `LocaleManager` from several different packages. So the app has more than one idea of its locale, and this screen can disagree with the rest of the app. I am moving everything onto one consolidated locale package. Its `LocaleManager` matches the device locale against `SupportedLocales` and falls back to a default when nothing matches.

The consolidated manager still has `getCurrentLanguage()`, so this call site keeps its method name and its `langInfo` variable. Only the type and the manager class change, to `ExemptActivity` and `LocaleManager`. I still need to check every later use of `langInfo` in the URL builder. Whatever accessor it used on `LanguageInfo` must exist on `ExemptActivity` and return the same format the server expects.

If `init` has not run, the manager matches against `Locale.getDefault()` instead of the context's locale. The `de_DE` entry in `SupportedLocales` also needs correcting from `de-DE`, or German devices would fall back to the default locale.

A test should check that the authorize URL carries the matched locale for a supported device locale, including German. It should also check that the URL carries the default for an unsupported one.